The keyboard adapter is hard to read in two places. The helper that checks whether the formula ends in an operator or a decimal point has a vague name, compare, so every caller has to be traced back to its body to see what it tests. The button lookup also spells out the fully qualified resource class, while the rest of the file uses the plain R reference. I want the helper renamed so its purpose is plain at each call site, and the resource reference simplified. The keyboard must behave exactly as it does now.

Right now KeyBoardAdapter has a private helper, compare(String), that returns true when the string ends in "*", "-", "+", "/" or ".". It is used wherever the keyboard has to decide whether the last character of the formula is an operator. That covers appending an operator when one is not already there, adding a decimal point, setting ispoint, trimming a trailing operator before the formula is evaluated, and wrapping the formula in parentheses before an operator key at positions 3, 7, 11 or 15. The name compare says nothing about any of this. The Chinese comment above it ("whether it ends with an operator or a decimal point") and the note that a trailing "." counts as an operator carry all the meaning.

I'll rename it to endsWithOperator. The comment already treats "." as an operator, so a name that lists the dot as well would only make it longer. The body stays the same. The method is private, so every caller is in this file: the operator branch, the two decimal-point checks, the evaluation path and the parenthesis branch. Each of those becomes a one-word rename. I don't want to change the check itself, for example by pulling the suffixes into a set. This is meant to be a rename with no change in behaviour, and the existing ladder of endsWith calls is easy to follow.

The button lookup uses com.ixvaria.exchange.R.id.key, but the inflate call just above it already uses the plain R.layout.keyboard. So R must already resolve to that app's resource class, and switching to R.id.key points at the same id. The same cleanup is going into CurrencyAdapter's findViewById calls, and the misspelled messag parameter there is becoming message. That keeps the adapters consistent with each other.

Nothing should behave differently, so the useful tests are the ones that lock in the current keyboard behaviour. With "12+" in the formula, pressing × should still give "12*". A formula of "12*3+" should still evaluate "12*3" and show "36.0". A trailing "." should still be dropped before evaluation, and an operator key should still get parentheses only when the formula is non-empty and doesn't end in an operator.